In `createChannel`, the checks on the `onBufferOverflow` argument compare it against `SUSPEND` on `f50.a_2`, a type whose name is unclear. The rest of the function uses kotlinx.coroutines `BufferOverflow` for its values, such as `BufferOverflow.DROP_OLDEST`. The function should choose channels based on the same `BufferOverflow` type that callers pass. Then the `-2`, `-1`, `0` and explicit-capacity branches can reliably tell `SUSPEND` apart from the dropping policies, and the code is easier to read and maintain.

Right now `createChannel` switches on capacity. For `-2`, `0` and the general case it builds a plain `BufferedChannel` when the overflow policy is `SUSPEND`, and a `ConflatedBufferedChannel` otherwise. For `-1` it `require`s `SUSPEND` and otherwise throws with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow". `Int.MAX_VALUE` ignores the policy. Every one of those comparisons reads `f50.a_2.SUSPEND`. Meanwhile the CONFLATED branch already passes `BufferOverflow.DROP_OLDEST`, and the non-suspend branches forward `onBufferOverflow` straight into `ConflatedBufferedChannel`. So the parameter is probably meant to be kotlinx.coroutines `BufferOverflow`. If `f50.a_2` is a different type, the equality checks can never be true, and every SUSPEND request with a capacity other than `Int.MAX_VALUE` would fall into the dropping or throwing paths.

I'll write the fully qualified `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` in the four comparisons. That matches the fully qualified style the function already uses for `BufferedChannel` and `ConflatedBufferedChannel`, and it doesn't depend on what the short name `BufferOverflow` resolves to in this file. I'm leaving the branch structure and the `Int.MAX_VALUE` behaviour alone. I still need to check the function signature and its callers, which probably live in other files, so the parameter type and the default value agree with `BufferOverflow`. Any leftover references to `f50.a_2` elsewhere also need a look.

Tests should pin each branch. `-2` and `0` with SUSPEND give a `BufferedChannel`, and with DROP_OLDEST or DROP_LATEST give a one-slot conflated channel. `-1` with SUSPEND gives a DROP_OLDEST conflated channel, and with anything else throws IllegalArgumentException. A positive capacity follows the same SUSPEND/non-SUSPEND split. `Int.MAX_VALUE` stays unlimited regardless of policy.